The plugin's command registration in the main class wraps the lookup result in a redundant cast to PluginCommand. The cast adds noise and needs an import that exists only for it. The registration line should read cleanly, with the "ts" command's behaviour unchanged.

In onEnable, after saveDefaultConfig and reloadConfig, the plugin fetches the "ts" command with getServer().getPluginCommand("ts"), passes it through Objects.requireNonNull, and casts the result to PluginCommand before calling setExecutor(new Commands()). getPluginCommand already returns a PluginCommand, and requireNonNull is generic, so it returns that same type. The cast does nothing. The org.bukkit.command.PluginCommand import probably exists only to support it.

I'll drop the cast and call setExecutor directly on the result of requireNonNull. Then I'll remove the import, after checking that nothing else in the file still refers to PluginCommand. The null check stays, so a missing command entry still fails fast with a NullPointerException, and the registration keeps its place before the setup work described in the comment. No other file needs to change. A check only needs to confirm the file compiles and that the "ts" command still reaches the Commands executor.